In SoundPlayer, the parameter names `playType` on `play` and `prepareType` on `prepare` suggest a category of playback. In fact the first is the sound id that ends up in `currentSound`, and the second is a file index passed up to `SoundManager`. Rename both so readers can tell what value each method expects, with no change in behaviour.

Right now `play(int playType)` gets the current player, starts it, and once `start()` succeeds it stores `playType` in `currentSound`. That means the argument is the identifier of the sound being played, not a mode or type. `prepare(int prepareType)` only forwards its argument to `super.prepare` and then realizes the current player. So that value is whatever `SoundManager.prepare` takes, which reads as an index into the sound files. Both names point readers toward a "type" enum that does not exist.

I'll rename them to `sound` and `fileIdx` and leave the method names and signatures' types alone. Callers pass values by position, so nothing else needs editing, and overriding still matches the superclass. It would be worth checking that `SoundManager.prepare` really treats its argument as a file index so the two classes stay consistent. Behaviour doesn't change, so the existing tests should be enough: a failed `start()` still leaves `currentSound` at its previous value.